The view binding classes look up their child views through `R.ResourceIds.<name>`. The IDs that Android generates for layout views live in the `R.id` class, so these lookups point at the wrong place. The agreements binding for the Sumsub ID state and the other bindings in the module need to resolve each child view through the standard generated ID class. Until they do, the bindings do not line up with the layouts they inflate. Binding should find every required view, and when a view is missing the error should still name the right ID.

Today `SumsubIdStateAgreementsBinding` walks through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a view comes back null it breaks out so that the failure path can report that id. There are thirteen lookups in all, from the user-consent checkbox and check group down to `sns_title`, and every one of them reads its id from `R.ResourceIds`. That is not where Android's resource compiler puts view IDs. Those are generated as static fields on `R.id`. At best `R.ResourceIds` is a nonstandard holder whose values may not match the IDs declared in the layout XML. So the qualifier itself is what is wrong here, not the lookup logic.

The fix is a mechanical requalification from `R.ResourceIds.x` to `R.id.x`. The field names, the view types, the order of the lookups and the break-on-null control flow all stay the same. I could imagine keeping `R.ResourceIds` as a forwarding alias, or making the lookups reflective. An alias would keep two sources of truth, though, and any drift between them would bring back exactly this mismatch. Pointing directly at `R.id` is the form the generated-binding pattern expects and the one the layouts' `@+id/...` declarations produce.

The same pattern shows up across the module. `EidStatusBinding`, `EidScanningBinding`, `ApplicantStatusReviewingContentBinding`, `BottomSheetSupportBinding`, `EsignBottomSheetBinding`, `EidPinSelectorBinding` and more all use `R.ResourceIds`, so they need the same treatment in this change. Otherwise some screens resolve and others do not. I still need to check whether anything outside these bindings references `R.ResourceIds`, and whether that class should then be removed. There are a few edge cases where the names are easy to misread, and I want to keep them exactly as they are. `EsignBottomSheetBinding` looks up `bottom_sheet_scroll`, which has no `sns_` prefix. It finds its `handle` field by `sns_divider` and its `subtitle` field by `sns_title`. `EidPinSelectorBinding` finds `button` by `sns_button_option`. Only the qualifier changes in each of these; the pairings stay.

Shared IDs also matter. `sns_subtitle` and `sns_title` appear in many layouts with different widget types: `SNSH1TextView` here, `SNSH2TextView` in the eID status screen, and a subtitle type in the e-sign sheet. The same goes for `sns_status`, which is an image view in one binding and a text view in another. Because `findChildViewById` searches only under the given root, the shared `R.id` constant is fine. Each layout supplies its own view of the expected type. I won't touch the generic casts.

For tests, I'd inflate each affected layout and call `bind` on its root. The test should assert that it returns a non-null binding and that every field is the expected view type, for example that `title` is an `SNSH1TextView` in the agreements layout. A second check would remove one child, such as `sns_footer`, and confirm that the failure names that ID, which proves the `id` variable still tracks the lookup that failed. A compile check across the module would catch any binding still on the old qualifier.